Clean up small readability problems in the update manager. The callback parameter name "sucess" in `UpdateCallback.downloadCompleted` is misspelled, and the Android 7.0 check in `update()` uses a bare number 24. Readers and implementers of the interface should see clear, correctly spelled names and self-explanatory version checks.

Today `UpdateCallback.downloadCompleted` declares its first parameter as `sucess`. That is only a parameter name in an interface, so fixing the spelling to `success` changes no signature that callers or implementers depend on. Implementing classes keep compiling whatever names they use. In `update()`, the code picks between `FileProvider.getUriForFile` with `FLAG_GRANT_READ_URI_PERMISSION` and `Uri.fromFile` by comparing `Build.VERSION.SDK_INT >= 24`.

I'll replace the literal with `Build.VERSION_CODES.N`. It is the same value, so the branch behaves exactly as before, and it states plainly that this is the Nougat file-URI rule. I'm keeping the `>=` comparison and the fallback to `Uri.fromFile` as they are. This is part of a broader tidy-up elsewhere in the codebase, such as renaming an unclear parameter and inlining temporaries. No behaviour changes, so there is nothing new to test. At most I would confirm that the install intent still resolves on API 24 and on lower versions.